In ArticleView, the local variable that holds the divider view in addDivider() is spelled "devider". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the divider's appearance and placement must stay exactly as they are.

The addDivider() method in ArticleView creates a plain View. It gives the view the color_bon_jour background and a RelativeLayout LayoutParams that is MATCH_PARENT wide, with the newsfragment_listview_divider_height dimension as its height and a BELOW rule against VIEW_ID. Then it adds the view to the layout. The local that holds the view is misspelled "devider", so anyone grepping for "divider" lands on the method name but not the variable, and the mismatch reads as sloppy.

The fix is a pure rename of the local to "divider" everywhere it is used inside the method. The variable is local, so nothing outside addDivider() refers to it, and no other code has to change. The resource ids, the layout rule and the call order all stay the same, so behaviour does not change. A test is not really warranted. If one exists for the view hierarchy, it should still find a divider child placed below VIEW_ID with the same height and background.